The merge progress callback fetches the item for the progress label through an unclearly named helper, od.q_2.z. Nobody can tell what that call does without reading the helper. I want it to read as a plain, bounds-tolerant list lookup, like the other files in this cleanup, so the code is easier to maintain.

In MergeProgressCallback.showProgress, when a title format exists, the code looks up the item at index in val$items through od.q_2.z(index, list). It casts the result to EditorPageViewModel. A null item, or an item with a null name, falls back to an empty name. So the call has to return null for an index out of range, not throw. That behaviour matches Kotlin's CollectionsKt.getOrNull(list, index). Note the argument order flips: the list comes first, then the index. I'll import kotlin.collections.CollectionsKt and switch to it. That keeps the null fallback exactly as it is.

I could leave the helper call alone, but the same rename is going through related classes. MergeSelectedJob, TrashDeleteSelectedAction, RemoveObjectsAction and others are moving to CollectionsKt calls. Other callers of od.q_2 probably still need a look before the helper can go. A test should check that an index at or beyond the list size yields an empty name rather than throwing, and that a valid index formats the item's name.